The profile activity test sets up its own stub server state and carries a private helper that pumps the main looper until background loads appear in the view. Other Robolectric tests probably need the same setup and waiting, and repeating it per class invites drift. The test should rely on one shared setup and polling routine so all tests behave the same way.

Right now ProfileActivityTest's signIn method calls StubServer.start() and StubServer.reset() before signing a fake user into FirebaseAuth. The class also defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass. Then it asserts the condition. That helper isn't specific to profiles. Any activity test that waits on background loads posting to the main thread needs the same thing, and copies would drift in timeout and behaviour. The other file it moves to is not in this file, so I still need to check that TestSupport exists and that it exposes waitFor with the same signature and semantics, and a reset that covers both start and reset of the stub server.

In this class I replace the two StubServer calls with TestSupport.reset(), delete the local waitFor, and statically import TestSupport.waitFor so the existing call sites compile unchanged. The shadowOf import probably stays because other tests here use it. The Looper and assertTrue imports may become unused, and I should check that. The existing grid-title and page tests already exercise waitFor, so they act as the regression check that the shared helper still idles the looper and fails when the view never fills.